On an event card in the network feed, a member who has already answered "going" cannot change that answer by tapping it: the tap does nothing. Tapping her current answer should let her pick a new one, such as "Maybe", and the server should record it.

In EventInfoComposite, once a member has answered, the card shows her answer as a secondary action view whose click handler is empty, so tapping "You are going" does nothing. The related flow in Event's RSVP handling sends the clicked response straight through sendRsvp. When she already has an answer and "none" is clicked, it should ask which answer she wants instead. I plan to wire the secondary view to ClickDispatcher 5. The RSVP action will go through SwitchingConsumer 21, which offers the choices and writes the chosen response into a shared holder that sendRsvp reads. I am not reusing the old "Change" behaviour that cleared the answer to none. The wanted outcome is a new answer, not a withdrawn one.

In this test, after the first RSVP reaches the server as "yes" with a yes count of 1, I tap her answer, choose the single occurrence, then choose "Maybe". I wait until the card's local response is MAYBE. Then I check that the server instance for that same occurrence reports "maybe". This confirms that both the local state and the server state follow the new choice.